The test helper for faking connectivity can only make Wi‑Fi the active network or leave none. A splash test that needs Ethernet as the active network builds the fake network info by hand. Tests should be able to choose the connected network type through the shared helper.

Right now Host.online(boolean) reaches the ConnectivityManager shadow and sets the active NetworkInfo. When the flag is true it is a connected TYPE_WIFI network, and when false it is null. The ethernetCountsAsOnline test in SplashActivityTest needs TYPE_ETHERNET, so it repeats the whole shadow setup itself. That pulls in Context, NetworkInfo and ShadowNetworkInfo imports just for this one case.

I'll add an overload that takes an int network type, with -1 meaning no active network. The boolean version maps true to TYPE_WIFI and false to -1, so existing callers behave as before. Anything negative counts as offline, because the check is type >= 0. I keep the boolean form rather than replacing it, so current call sites stay simple. The Ethernet test then becomes a call to Host.online(ConnectivityManager.TYPE_ETHERNET), and its now-unused imports go away. That test should still pin down that Ethernet produces no offline dialog and that the splash proceeds to StartAct.